Several detail screens build SmartTable equipment tables and configure them through single-letter methods on the table config: `d(false)`, `a(atab)`, `b(atab)`, `a(40)`, `c(40)`, `b(false)`, `c(false)` and `a(format)`. These calls don't clearly match the SmartTable library's public configuration API. Nobody can tell what each one does without checking parameter types.

Every such call should use the library's named configuration methods. The tables should still look the same: no table title, no row or column sequence, 40 vertical padding, the header styles, and the themed "操作" column background. The screens must build against the standard library and stay readable.

In this activity, each place that builds an equipment table does the same thing. It fetches the SmartTable from the inflated layout and calls `getConfig()` repeatedly. Those calls hide the title with `d(false)` and set data with `setTableData`. They pass `atab` to `a` and to `b`, pass 40 to `a` and to `c`, and pass false to `b` and to `c`. In two branches a `BaseCellBackgroundFormat` is also handed to `a`, which colours the "操作" column. Because `a`, `b` and `c` are overloaded by argument type, the same letter means three different things. That makes the code hard to follow. It probably also fails to compile against the published SmartTable `TableConfig`, which exposes descriptive setters instead. Why the letters were used at all is unclear. What matters is that the real API uses names.

The fix is a rename driven by overload resolution. I map each call by its argument type.
- `d(boolean)` becomes `setShowTableTitle`.
- `a(FontStyle)` becomes `setTableTitleStyle`, and `b(FontStyle)` becomes `setColumnTitleStyle`.
- `a(int)` becomes `setVerticalPadding`, and `c(int)` becomes `setColumnTitleVerticalPadding`.
- `b(boolean)` becomes `setShowXSequence`, and `c(boolean)` becomes `setShowYSequence`.
- `a(BaseCellBackgroundFormat)` becomes `setContentCellBackgroundFormat`.

I keep every argument and the relative order unchanged. That includes hiding the title before `setTableData` and applying styles after it, so behaviour is identical. I considered adding a shared helper, since the same block appears five times in this class alone. I decided against that for now. A pure rename is easy to verify line by line, and a refactor would mix concerns.

One block deserves care. In the old-table branch, the style and sequence calls go to `oldEquipmentTable`, but the two padding calls go to `newEquipmentTable`. I translate those calls exactly as they stand. The mismatched receiver is worth a separate look later. The branch that only sets padding and styles, with no background format, also stays as it is. I must not invent a background format where none was set.

The same pattern exists in other screens. `NSbglDetailActivity4` configures `nsbglTable` with `tableConfig`, and `NSbglDetailActivity5` configures `newTable` with `contentStyle`. A feedback table's `smartTable` shows its title with `d(true)`, which maps to `setShowTableTitle(true)`. `PmscmYCaddDetailActivity` uses padding 30, not 40. It also passes a `BaseBackgroundFormat` and two `FontStyle` instances through `a`, `b` and `c`. Those need their own mapping, read from the argument types in that file rather than assumed. I should search the whole project for any remaining single-letter `getConfig()` calls so none survive.

The key risk is choosing the wrong overload. Padding, title style and background format all share the letter `a`. For that reason I read each argument's declared type instead of going by position. Integer literals go to the padding setters, and boolean literals go to the visibility setters.

For verification, the first check is that the project compiles with no unresolved config methods. After that, a UI or instrumentation check on one detail screen should confirm three things: the table title is hidden, and the X and Y sequence columns are absent. Content and header rows should use the configured vertical padding. The "操作" column should still get the themed background.